The pay popups (coin, VIP and countdown) in the pay fragment are shown as drop-downs under the activity's decor view instead of being placed against that anchor view. They should be shown anchored to the decor view, consistently with the other screens, and each show should still be logged exactly once.

Today, when the activity is neither finishing nor destroyed, `BasePayFragment` dims the window with `darkWindow()`. It then calls `showAsDropDown(activity.window.decorView, 4, 0)` on whichever of `buyEasyCoinPopup` or `buyEasyVipPopup` is non-null. The countdown popup goes through the same `showAsDropDown` path with `0, 0`. Dropping a popup below the whole decor view is the wrong primitive here, so I am moving these calls to the popup base's `showAtAnchorView`. I keep the safe-calls, so a null popup still shows nothing.

The same argument values now mean gravities rather than pixel offsets. Whether `4, 0` gives the intended placement still needs a check on a device. The popup subclasses that report a show must override `showAtAnchorView` instead of `showAsDropDown`. The base's 3-argument form forwards to the 5-argument one, which these classes also override and report from. So each 3-argument override should call the base's 5-argument form directly, or every show would be logged twice. The other callers (`HomePageActivity`, `ViewUtils`, `MatchStartFragment`) need the same switch. A test should check that each show records exactly one show event and that the popup appears on screen.